The login-with-verification-code screen still calls the old helper and API names. These are `KeyboardUtil.b`, `getApiService()`, `checkUserExistByMobile` on the service, and `sendMsgVerify`, while related screens are moving to the unified API accessor and readable names. This screen should hide the keyboard, check whether the user exists and send the login SMS through the same consistently named calls, so it keeps compiling and stays readable alongside the rest.

Right now the back handler `resetFontScale` hides the keyboard through `KeyboardUtil.b` on both input fields and then calls `onBackPressed`. `checkUserExists` goes through `RetrofitHelper.getInstance().getApiService()`. The SMS request calls `sendMsgVerify(phone, "4")`. The cryptic `b` name says nothing about what it does. The project is settling on `getApi()` as the single accessor, with clearer endpoint names such as `sendRegisterSms`. Register and find-password are being moved over at the same time, so this screen has to follow or it will probably stop compiling once the old names go.

I'll swap in `KeyboardUtil.hideKeyboard` and `getApi()`. `checkUserExistByMobile` keeps its name and its argument list, including latitude before longitude and `Constant.CLIENT_TYPE`. `sendMsgVerify` becomes `sendRegisterSms` with the same `"4"` type code. Only names change, so behaviour should stay the same. I still need to check that `sendRegisterSms` on the new interface maps to the same endpoint and parameter order as the old call. A quick check of sending a code and logging in would confirm the type code and the exists-check still arrive at the server as they do today.